The generated data-binding classes, starting with PageItemBinding, call and override their base-class hooks through single-letter names such as p, m, t, k, y, d, f, j and q. Nobody reading or debugging these bindings can tell which hook is which, and comments like "every check in f() includes it" mean nothing without a lookup table. I want these classes, and the base they extend, to use the standard data-binding names (setVariable, executeBindings, invalidateAll and so on). That way the code reads like ordinary binding code and callers use familiar entry points. Behaviour must stay exactly the same.

Today PageItemBinding maps its three tagged views through ViewDataBinding.p(bindingComponent, root, 3, null, null): root layout, title and icon. It clears their tags and then calls m(), which sets mDirtyFlags to 32 and calls t() to schedule a rebind. k() reports whether any dirty bits remain. y(variableId, variable) accepts ids 5, 149, 154, 86 and 71. Each id except 154 sets its own dirty bit, calls d(id) and then t(). f() reads the dirty flags and applies the background, the text, the icon tint from j(view, R.color.base_txt) and the icon visibility. q(localFieldId, ...) returns false for field 0. The logic is fine, but the names say nothing about it.

The problem is that these names are opaque. They are the standard data-binding lifecycle methods under letters, and the same letters show up across many binding classes. In the others I'm touching, ModelMenuProfileBinding, ModelMenuCastBinding and AppealSubsBannerBinding, they mean the same thing. So the fix is a mechanical rename to the familiar names:
- p → mapBindings
- m → invalidateAll
- t → requestRebind
- k → hasPendingBindings
- y → setVariable
- d → notifyPropertyChanged
- f → executeBindings
- j → getColorFromResource
- q → onFieldChange

I'm renaming outright rather than adding readable wrappers that delegate to the letter methods. With wrappers, each hook would exist under two names. A subclass could override one name while the framework calls the other, and that would fail silently. These methods carry @Override, so a clean rename is checked by the compiler. If the base class and any subclass disagree, the build fails instead of a binding quietly never running. This also means the rename has to happen together in ViewDataBinding, the intermediate bases (OptionDataBinding, BaseItemBinding, BaseButtonBinding, AbstractBannerBinding) and every generated binding. I still need to look for callers outside the bindings: the scheduled rebind path, the field-change listeners and any mapper. Those probably call these hooks directly and have to move in the same step.

The edge cases are about keeping behaviour identical, not changing it. The dirty-flag values stay as they are:
- invalidateAll still sets 32.
- The masks 0x21, 0x28, 0x20 and 0x30 in executeBindings are unchanged.
- Id 154 still only stores data, with no dirty bit and no notification.
- The null-colour fallback to R.color.upper2_bg stays.

The comments also need care. The one in invalidateAll refers to "every check in f()", and it has to name executeBindings or it becomes misleading. The same goes for the comparable comments in ModelMenuProfileBinding and ModelMenuCastBinding, and for the onFieldChange reference in AppealSubsBannerBinding's constructor comment.

I also need to check every place that resolves these methods by name rather than through a compiled call, such as reflection, keep rules or the generated registry. The compiler won't catch those.

A test should construct PageItemBinding on a layout with the three tagged views. It should then check:
- hasPendingBindings is true right after construction.
- setVariable returns true for ids 5, 149, 154, 86 and 71, and false for any other id.
- After executeBindings with a null colour, the root background uses upper2_bg.
- The icon is gone unless selected is true.
- onFieldChange(0, …) returns false.

Passing before and after the rename would confirm the renamed overrides are actually reached.